On the "調查手冊" rules screen, the header row and each chapter row look cramped. The back button sits right against the title, and each chapter's "第…章" label runs straight into the chapter title. A horizontal gap is intended in both places. The header title and the chapter cards also attach their handlers through the wrong modifier helper, so they do not present the way the rest of the app expects. On top of that, the object that recomposes this screen is named after sensor permissions, which misleads anyone tracing recomposition. Please fix the spacing and the modifier wiring and make the restart path's name match the screen.

In the header row of `GhostScannerGuide`, `AppUtils.showSelectableButton` for "返回" is followed by `SpacerSupport.Spacer(composer, Coroutines.heightOf(12.0F))` and then the title chip. The chapter header row does the same thing with `Coroutines.heightOf(10.0F)` between the chapter number chip and the weighted title chip. Both rows are laid out horizontally, so a spacer with only a height adds nothing along the row's main axis. That is why the elements touch. The sizes of 12 and 10 are clearly meant as horizontal gaps, so I'm switching both to `Coroutines.width` with the same values rather than adding padding to the neighbouring chips.

The title chip receives `Modifiers.clickable(modifierCompanion, (Invokable) rememberedValue2)`, where the remembered value is a `ClickHandler((byte) 7)`. The chapter card receives `Modifiers.clickable(drawCard, (Invokable) rememberedValue4)`, where the remembered value is a `SelectionAction((byte) 0, contains)`. I take these handlers to be meant as semantics configuration and not as tap handlers, so both calls become `Modifiers.semantics` with the same receiver and the same invokable. The remember logic stays exactly as it is. The title's handler is still created once, and the chapter's `SelectionAction` is still rebuilt whenever `contains` changes. That matters because it captures `contains` at construction. I'm deliberately not touching the non-short-circuit `|` around the `changed()` calls, because the slot-table call sequence has to stay stable.

In the chapter column, `new ContentPadding(0)` is assigned to a local named `contentPadding`, but the value probably describes a role, not padding. I'll construct a `Role(0)` instead. I'm leaving the local's name alone for now, but how that value is consumed further down still needs a look to confirm the argument type lines up.

At the end of the function, the restart scope's `updateBlock` is a `SensorPermissionContent(onBack, i, (byte) 3)`. Its own doc comment says kind 3 re-composes `GhostScannerGuide.RulesScreen` with its back action, so the name is simply wrong. I'm renaming that class to `RulesScreenRestart`, keeping the same fields and constructor, and updating this call site. Any other place that constructs or refers to the old name, including other kinds of that class, has to be updated in the same pass. I'll search the project for it. Related screens are also moving from `TextUnits.scaled` to `TextUnits.sp`, and this file already uses `sp`, so nothing is needed here for that.

The edge case I care about is the weighted chapter title. `LayoutWeight(1.0F)` takes up the remaining row width, so the new 10-unit gap comes out of the title's share. A long title will wrap or truncate slightly earlier, which is acceptable. In the header, the 12-unit gap sits between a fixed button and a chip that has no weight, so nothing else shifts.

A UI test should check that the title's left bound starts to the right of the back button's right bound, and that the chapter label and chapter title do not overlap. It should also check that the title and chapter card expose the semantics their handlers define, and that toggling a chapter still flips its trailing glyph with `contains`. A recomposition test should confirm that invalidating the scope reruns the rules screen with the original `onBack`.